The method in DeliveryController that formats an article quantity as slash-separated counts per measure uses the cryptic locals `tq`, `t1` and `t2`. Anyone reading it has to work out what each one holds before they can check the conversion. The variables should get descriptive names so the logic reads plainly. Output must stay exactly the same, for example "2/3" for 23 and "2" for 20.

The method takes a quantity in atomic units and appends a leading "-" for negatives. It then walks `aMeasures` from index `Ind`. For each measure it computes how many whole units of that measure fit, converts that count back into atomic units, and subtracts the result. It stops once nothing remains and puts "/" between entries except after the last measure. The arithmetic is fine, but `tq`, `t1` and `t2` say nothing. `tq` is the atomic quantity still left. `t1` is the count of the current measure. `t2` is that count expressed in atomic units.

I'll rename them to `aQuantityLeft`, `aMeasureCount` and `aAtomicCount`, which matches the `a`-prefix style already used for locals here. The `Ind` selection loop and the rest of the method I'm leaving as they are to keep this a pure rename. The expressions, the order of the integer multiplication and division, and the break condition stay identical. Rounding therefore can't shift. The existing comment's examples, 23 → "2/3" and 20 → "2", are good test cases, along with a negative quantity, to confirm the output doesn't change.